The subscribe-list screen for paid companions, like several other screens, calls its helper libraries through cryptic one- or two-letter method names: H on the toast helper, q on the event bus, and F2, C2, f1, n and O0 on the immersion bar. Nobody reading the code can tell what these calls do. The job is to make these calls use the libraries' ordinary, self-describing method names, with the same behaviour. The code should be readable and maintainable, and it should stay consistent with the same cleanup in the other screens.

Right now this activity shows toasts with ToastUtils.H. That happens for the location-service prompt, the permission-denied prompt, the "应约成功" confirmation and the generic error message. It posts GoDateSuccessEvent with EventBus.getDefault().q. It sets up the status bar in initImmersionBar with the chain F2, C2, f1, n, O0. All of these work, but the names say nothing. A reviewer can't tell that C2(false, 0.2F) sets status bar font darkness, or that O0 applies the configuration. The same pattern sits in the card-binding, bottle and profile screens, and they are getting the same treatment.

The fix is to call the readable names each library exposes: ToastUtils.showShort, EventBus post, and statusBarView, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init on ImmersionBar. I keep the chain order and arguments exactly as they are. In this screen that means statusBarDarkFont(false, 0.2F), then navigationBarColor(R.color.white), then navigationBarDarkIcon(true, 0.0F). Nothing visible should change. The guard on isFinishing and viewStatus stays. So do the 1001 request code handling, the fromSelf = true flag on the event, and the markDateInvited call that follows it. Wrapping these calls in our own helper would only add another layer. Calling the library API directly is the clearer choice.

I still need to check that the library versions on the build classpath really expose showShort, post and the named ImmersionBar methods. If only the short names exist, this will not compile. The other screens still carry short names, such as Glide's o and n0 in the profile fragment, so they need a separate look. For testing, a compile check plus a manual pass is enough. The manual pass should confirm the status bar styling is unchanged, that the toasts appear for denied permission and disabled location, and that a successful invite still marks the item once and fires the event.